When the device identifier method falls back to a random UUID, it returns a different id on every call. Callers that compare or store the id get inconsistent values within one app session. The fallback id should stay the same for the life of the process.

Right now the `issame` branch of `DeviceUtils` sets `imeiValue` to a fresh `UUID.randomUUID()` on each invocation. The comment there already says the id from this path is not stable across calls. Any caller that calls the method twice and expects matching values gets a mismatch. I want the fallback to be generated once and reused. The lightest way is a static field, `sRandomId`, filled lazily. Persisting it to storage would make it survive restarts, but it would need a Context and more plumbing. So I'm settling for per-process stability and updating the comment to say exactly that.

Callers may come from several threads. Without coordination two threads could each generate and return different UUIDs. So I guard the null check and the assignment with a lock on `DeviceUtils.class`. A test should call the method twice on the fallback path and assert equal results, and ideally do the same from concurrent threads. The trailing `TextUtils.isEmpty` call still discards its result, and I'm leaving it alone.